GET requests built from a parameter map currently put keys and values into the query string exactly as given. A value containing characters such as &, =, space, # or %, or non-ASCII text like Chinese, gets mangled or breaks the query, so the server receives something different. Parameters should arrive at the server unchanged once the query is decoded as UTF-8.

In XHttpRequestGet.getUrl the base url gets a "?", then each key=value pair is appended raw with a trailing "&", and the final "&" is deleted. Because nothing is escaped, a value holding "&" or "=" splits into extra parameters. A "#" starts a fragment and drops what follows. Spaces, a stray "%" and Chinese characters produce an invalid or ambiguous URL. Both keys and values need percent-encoding in UTF-8 before they are joined.

URLEncoder.encode with "UTF-8" is the least invasive fix. It does form-style encoding, where a space becomes "+", which the server's URLDecoder reads back correctly. The checked UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException rather than spread a throws clause. A null value probably makes encode throw where it used to print "null", and that needs a look. The base url itself stays unencoded. The test should send a value such as "x&y=1 #%" plus Chinese through v1.get and check that the echoed query URL-decodes back to "q=" plus that value.